Asking the school list for a next page that has no rows should leave the list as it is, but today the merge of that empty page goes wrong. Loading more should add exactly the new page's rows, and none when the page is empty.

Today the adapter merges each page by splicing JSON text. It takes the loaded array's string, swaps its closing ']' for a comma, and appends the new page's string minus its leading '['. For a non-empty page, "[a,b]" plus "[c]" gives "[a,b,c]". For an empty page, the result is "[a,b,]", which is malformed. Depending on how the JSON parser treats a trailing separator, it probably either throws or yields an extra null entry, and that entry would count as a row. An empty loaded list has the same problem: "[]" plus "[c]" becomes "[,c]". Because pageNum is incremented before the merge, a failed merge also moves past that page.

Rather than guard each shape of the string, I'll append each element of the parsed rows to list with put. That handles an empty page and an empty list with no special cases, and it avoids re-parsing the whole list on every page. SchoolInfoAdapter uses the same splice and needs the same fix. The start and end placeholder range still comes from count.size() and list.length(), so an empty page adds no placeholders. A test should load through 12 rows, request one more empty page, and assert that the count stays at 12.